In AppManagerDialog, several local variables and one parameter have names that hide what they hold. The panel that holds the OK button is called panel1. The third parameter of installFromFile is called browser, yet it carries a label that ends up as the install thread's name; the caller passes "Import from disk". In installApp, the fallback progress handler is called provider2. These names mislead anyone reading or changing the install flow. I want each one renamed to say what it is, with no change at all in behaviour.

The dialog builds its south area from a FormLayout panel holding okButton, and that panel is named panel1 next to another local called panel. installFromFile(file, install, browser) hands browser straight to the InstallFileThread constructor in its second position. The one caller passes the string "Import from disk", and its comment says the label goes "in the browser argument position". So the value is a name or label for the thread, and the parameter name browser has nothing to do with what it holds. installApp copies its provider argument into provider2, fills it with ProgressCallback.create() when it is null, passes it to ApplicationManager.install, and disposes it both inside the success path and again in the finally block.

The fix is to rename only, keeping each variable's scope. panel1 becomes buttonPanel, browser becomes threadName, and provider2 becomes activeProvider. activeProvider is the handler actually in use, either the caller's or the fallback. I could instead reassign the provider parameter and drop the copy altogether. But keeping a separate local leaves the incoming argument untouched, and it keeps the shape of the code as it is. I also considered dropping the unused install parameter of installFromFile, but that changes the method's signature and its callers, which goes beyond a rename.

Every use has to follow each rename. For threadName that means the InstallFileThread call and the caller's comment, which should now say "threadName argument position". For activeProvider it means the install call and both dispose calls, the early one before installButton.doClick() and the one in finally. Missing one of those would break the build rather than quietly change behaviour, so compiling is a good first check. installFromFile is public, but renaming a parameter does not change its signature for callers, so no other file should need to change. A look for reflective or named lookups of these identifiers is still worth doing.

A test only needs to confirm that nothing changed. installFromFile should still start an InstallFileThread with the given label and the file. installApp with a null provider should still create one through ProgressCallback.create(). Dispose should still run in the finally block.